In CustomerUpload, any exception thrown by the listener's onSuccess callback is caught and dropped without a trace, so failures in caller code vanish and are hard to diagnose. Such failures should show up in the Android log, while the upload flow keeps behaving as it does now.

Right now, when mListener is non-null, the success path calls mListener.onSuccess(mTaskMethod, object) inside a try block whose catch (Exception e) is empty, and the comment even says exceptions are silently swallowed. A bug in a caller's success handler therefore just disappears. I still want to swallow the exception rather than rethrow it. Rethrowing would change how the upload task behaves after completion and could break existing callers, and the current design clearly means to shield the request from listener faults. So the smallest useful fix is to log the throwable with Log.e, using a "CustomerUpload" tag and a short message, and pass the exception so the stack trace is kept.

This only needs the android.util.Log import and an updated comment. The catch still covers only Exception, so Errors propagate as before. A test would make a listener throw from onSuccess, then confirm the call finishes normally and a log entry with the trace is written.